On the home screen, when no preview stencil is set, the artboard is disabled and tapping it does nothing. A user with nothing saved yet needs an obvious way in, so tapping it should open the stencil editor on a blank, new stencil. Separately, error notifications whose text is only digits must show correctly. Digits that name a string resource should show that string, and any other digits should show exactly as given.

Today, when App.current() has no preview stencil and no preview URI, the home screen leaves the artboard disabled. The empty state is a dead end. I want the artboard to stay clickable. With no preview, a click should start StencilViewActivity with no "uri" extra, which the editor probably treats as a new stencil. When a preview exists, the click should behave as it already does. I'll keep one launch path rather than add a separate "new" button, and only leave out the URI when there is nothing to point at.

NotifyManager.notifyForError takes a string, and callers probably pass resource ids as decimal text. A numeric message such as "404" that matches no resource then probably fails the lookup or shows the wrong text. I still need to look at exactly what happens. Dropping the id convention would break existing callers, so I'll try the lookup and fall back to the literal text when no string matches. The test should pin three things. "404" appears verbatim in the toast's R.id.text view. Integer.toString(R.string.msg_no_records) shows that string's resolved text. Clicking the artboard with no preview launches StencilViewActivity without a uri.